The user list pages its results from the server. If the list is reset, for example by a refresh, while an earlier page request is still in flight, that late answer still lands and adds stale or duplicate users. Only the most recent request's answer should be shown.

The loading method builds params with UserName, UserPwd, PageIndex and PageSize and posts them through finalHttp. The onSuccess callback then parses the JSON and probably appends to the lists field. Nothing ties a callback to the state that was current when its request went out. So a response to a request sent before a reset still gets processed after the reset and mixes old pages into the fresh list. The getdata boolean probably only marks that a load is in progress. It cannot tell an old response from a new one.

I plan to keep an int counter, requests, on the activity. Each post captures a final copy after incrementing it, and onSuccess returns early unless that copy still equals the counter. This is cheaper than trying to cancel the FinalHttp call, and it works whatever the library does with cancellation. Callbacks run on the UI thread, so a plain int should be enough, though that needs a check. onFailure should probably get the same guard so that a stale failure does not reset getdata or show an error. That still needs a look. A test should fire two loads and complete the first one last, then assert that the list holds only the second response's items.